The base fragment class in `app.mvp.base` is referred to as `BaseMvpFragment`, which clashes with the project's naming for the MVP acronym. Every fragment that extends it, in Kotlin and Java, should use the consistently capitalized name so the codebase builds and reads uniformly.

GenderFragment imports `app.mvp.base.BaseMvpFragment` and extends it, passing `LayoutIds.fragment_gender`. The base class is being renamed to `BaseMVPFragment`, so this import and supertype reference no longer resolve. The same holds for every subclass: onboarding screens like PurposeFragment and FrequencyFragment, the workout, player, settings and review bases, the Java bases ListenerBaseFragment, HiltBreathPlayerFragment and BaseHiltView, and AuthFragment, which uses the generic form. I could keep a typealias with the old name to spare callers, but that leaves two names for one class. I'd rather update each reference directly.

In this file I only change the import and the supertype. The constructor argument and the body stay the same, so behavior doesn't change. The main thing left to check is that no reference to the old name remains anywhere in the project, including in files I haven't opened yet. A clean compile is the real test. I don't expect new unit tests, because this is a rename and the fragment's behavior is the same.